Two comments in LevelInitData describe things wrongly. One says the power-up trigger 83 sits "over" each of the hammer, feather and egg, but it sits beside them. The other lists the backdrop as the only type that does not take the shared 144000 by 144000 size, but the menu 700 is an exception too. Readers who trust these comments will get the layout and sizes wrong, so both should match what the code does.

These are comment-only corrections, and the runtime behaviour stays the same. Above case 83, the comment says there is one trigger "over" each of the hammer, feather and egg. The placement is beside each item, not on top of it, so I'll change the word to "beside". The rest of that comment about short rows 510 to 512 and init rows 60 to 62 is still accurate, so I'll leave it.

In the animatable-sprite factory, the comment says every type takes 144000 by 144000 (50 × 2880) except the backdrop. The menu 700 also has a size of its own, which probably appears further down in the size logic, so I'll add "and the menu 700" to the exception. I should check that branch to confirm the wording before writing it. There's nothing to test because no code changes. A quick build is enough to make sure the comment edits didn't break anything.